The feature-layer drawing tests only exercise polygon layers rendered with fill symbols. Nothing checks that a point layer drawn with a marker symbol, or a line layer drawn with a line symbol, puts pixels where expected. A regression in either path would pass unnoticed. I want coverage that a red marker on a single point and a blue line across the display show up in the right place, and that the line leaves nearby pixels untouched. The tests should also stop relying on the deprecated boxed-integer constructor and on a string-type constant that is going away from the Field interface.

Today the test's draw helper always builds its layer from squares(), the two polygon features A and B. It wraps them in a BaseFeatureLayer with the given renderer and optional label renderer, draws into a 100x100 display over 0..100, and returns the BaseDisplayManager. Every test reads pixels with at(). Because the feature class is fixed, I cannot feed the helper a point or line class. So I am splitting it: draw(Renderer, Renderer) delegates to a new overload that takes a FeatureClass. The existing tests keep their exact behaviour, and new tests can supply their own data.

The new test builds a BaseMemoryFeatureClass with only Field.ShapeField. I pass 0 to the constructor for the point class and 1 for the line class. Those values are probably the point and line shape types, but I still need to check them against BaseMemoryFeatureClass. The point sits at (50,50), drawn by a SimpleMarkerSymbol coloured red with width 10. Sampling (50,50) should give 0xff0000. The line is a BasePolyline over a BasePath from (10,50) to (90,50), drawn with a SimpleLineSymbol in blue and an AoLineStroke of 3f. I check 0x0000ff at (50,50) and 0xffffff at (50,60). That second sample matters. It pins down that the stroke is a thin line and not a fill or an oversized band. It also confirms the background is white there, which the existing polygon tests probably rely on too.

ShapeField is also changing in the interface. Its name becomes "#SHAPE#", the name the library gives shape fields, instead of "Shape". These tests only use it by reference, so they don't care about the literal. Still, it matters that the shape column resolves correctly when the layer renders, and the name change is meant to make that lookup consistent. Field.TYPE_STRING is being removed from the interface because it was only an alias for java.sql.Types.VARCHAR. NAME here, and the matching field in StoredQueryExtractTest, have to use java.sql.Types.VARCHAR directly or they won't compile. POP already uses java.sql.Types.INTEGER, so this makes the two fields consistent.

While editing, I am replacing new Integer(...) with Integer.valueOf(...) in the square feature values and in the class-breaks ranges. The constructor is deprecated, and valueOf gives equal values, so the BaseRange comparisons and the breaks test should behave the same.

I considered building the point and line data through a separate fixture method like squares(). The features are tiny and used once each, so I am constructing them inline in the one test. I reuse the same BaseFields for both classes, since both only carry the shape field. For the marker, the sample point is the exact centre, so the result doesn't depend on marker style or anti-aliasing at the edges. For the line, y=50 maps to a pixel row whose exact placement depends on the display's y flip. A 3-pixel stroke should cover the centre either way, and 10 pixels away should be clear.

The test should establish three things. A marker symbol renders at a point's display position in its own colour. A line symbol honours its colour and stroke width. The FeatureClass overload of draw leaves the polygon tests producing what they did before.